Every screen and list cell that calls the API builds a brand-new Volley request queue each time it fires a request. That creates repeated queues and threads as users scroll, follow, comment or load the feed. All network calls should share one app-wide queue instead.

Right now CoverImagesActivity calls Volley.newRequestQueue(this) inside its fetch of the cover image list. Each call spins up a fresh queue with its own cache and dispatcher threads. The same pattern appears in the comments, sign-up, follower, profile header, feed fragment and grid cell code. In cells and the feed, that can mean many queues per session. The fix is one shared queue exposed as ApiModelClass.getQueue(context) under ApiStructure. Each caller swaps its newRequestQueue call for that and drops the Volley import. The request bodies, listeners and URLs stay as they are.

The shared holder should build its queue lazily from the application context. That way, holding it does not keep an Activity alive. This matters because callers pass an Activity, a cell's context, or a fragment's activity. That activity may be nullable, so getQueue's parameter type needs a look. A test should check that repeated getQueue calls from different contexts return the same instance.